The playlist edit screen builds its song lists from the wrong place. Collecting song ids, exporting to Tidal or Veltabex, and saving tracks all read positions and items from the controller's general selection, not from the playlist being edited, so the wrong tracks can be sent. The Tidal create and add calls also take untyped lists and go to a generic loader, not the one currently active. I want every action on this screen to use the edited playlist's own entries, and the Tidal calls to reach the active service loader with properly typed track lists.

Today every action in this view model that gathers tracks follows one pattern. It asks RendererController for getSelectedPositions(), loops over the returned int array, and resolves each position with getItem(position). collectSongIds keeps items with a non-empty label. The Tidal export keeps only AlbumRef items and posts radioState when there are none. The Veltabex export keeps AlbumEntry items and posts queueState when there are none. The track save path keeps DefaultItem instances. All four read the controller's general selection and item lookup, not the playlist under edit. That is the root of the wrong-track problem: the positions and the items come from a list that is not necessarily the one on screen.

The fix I have in mind keeps the loops and filters exactly as they are and only changes the source. I read the indices from getPlaylistIds() and resolve each one with getPlaylistItem(position). I could instead map selected positions onto playlist entries inside this class. That would copy knowledge of the playlist's layout into the view model, and the controller is the right owner of it. Swapping both calls together also matters. If I mix getPlaylistIds with the old getItem, the playlist indices get read against the other list, which is a quieter version of the same bug.

The Tidal entry points need their own change. createTidalPlaylist and addToTidalPlaylist take ArrayList<Object> and call DataLoader.getInstance(). The new DataLoader is an abstract base with per-source subclasses, so there is probably no meaningful single instance any more. I'll route these calls through DataLoader.getActiveInstance(), and the loadPagedItems lookup for USER_FAVORITES user playlists will use it too. I'm also narrowing both parameters to ArrayList<MediaItem>. Every track list this class builds already holds MediaItem subtypes, and Object only hid mistakes at the call sites.

Some edge cases have to keep behaving the same. A null result from getPlaylistIds() still yields an empty list in collectSongIds and skips the loop in the export paths. getPlaylistItem may return null for an index it does not know. The existing null check covers collectSongIds, and the instanceof checks cover the other paths. The early returns on an empty name, and the radioState and queueState posts when nothing matches, stay exactly as they are. In the Tidal path the favorites page callback still acts only when the page's loading flag is true, and still takes the first playlist whose name matches exactly.

Other code has to line up with this. RendererController needs getPlaylistIds and getPlaylistItem with these shapes, and I still need to check whether they exist or have to be added. DataLoader needs a static getActiveInstance, and its addTracks and prefetchLikes must accept ArrayList<MediaItem>; the abstract base I know about doesn't declare them, so I'll look at where they live. Any fragment or dialog calling createTidalPlaylist or addToTidalPlaylist with an ArrayList<Object> has to build a typed list now.

For tests, I'd have RendererController return a known playlist index array whose items differ from the general selection. Then I'd assert that collectSongIds returns exactly the labels of the playlist entries, skipping null items and empty labels. The Tidal export should post radioState without a request when no AlbumRef is present. The Veltabex export should do the same with queueState when no AlbumEntry is present. The track save should pass only DefaultItem entries. A null index array should produce an empty list and no loader call. The Tidal create and add calls should reach the active loader.